On the activities list, switching day tabs quickly mixes rows from different days. For example, tapping "tomorrow" and then the day after straight away can leave both days' activities in the list. A reply the app cannot parse leaves the loading dialog spinning with no message. A day with no activities keeps showing the previous day's rows instead of an empty list. On top of that, every key press, not only Back, opens the exit dialog. The list should show only the last day chosen, bad replies should end with a visible message, and only Back should ask to exit.

Right now every day tab calls `arrlist_collect2.clear()` on the UI thread, then starts a worker that appends parsed rows straight into `arrlist_collect2` and posts a bare CODE_OK. The initial `getActivitesData` load appends to the same list in the same way. If a second tab is tapped before the first reply arrives, the clear runs between the two requests. Both workers then append into one shared list, so rows from two days end up together. The list is also being changed off the main thread while the adapter may be reading it, and item clicks read it by position.

I want each request to own its rows. Before starting its thread, every call site creates a fresh list, keeps it in a local `rows`, and stores it in a new field `pending`, which marks the latest request. The worker fills only `rows` and sends it as `msg.obj` with CODE_OK. In the handler, if `msg.obj` is not `pending`, the reply is from an earlier tap and I drop it. Otherwise I clear `arrlist_collect2` and add the pending rows, still on the main thread, just before the new adapter is built. The adapter and the click handler keep reading the one `arrlist_collect2`, so what is shown and what a click opens still match.

I could instead keep a request counter, or cancel the older thread. A counter would need to travel with every message anyway. Killing a thread blocked inside `ConnectWeb.sendPost` is not practical. Comparing the list by identity carries the request's identity and its data in one object, and it needs no locking, because only the UI thread reads `pending` in the handler.

The silent paths need closing too. When "Listdates" comes back as the text "null", the day has no activities. I want to post CODE_OK with the empty `rows`, so the list empties and the normal OK path handles the dialog, rather than leaving the old day on screen. When parsing throws, the catch is empty today, so the dialog never closes. I'll send CODE_FAILURE from each catch. A new handler case stops the progress dialog and toasts "数据已跟不上你运动的脚步". CODE_FAILURE is already declared, but the handler has no case for it yet. The same edits repeat across the initial load and each day tab. The branch for a null or empty `res` goes elsewhere, and I still need to check what it does.

Separately, `onKeyDown` opens the exit dialog for any key and consumes it. I'll return `super.onKeyDown` for anything that is not KEYCODE_BACK. When Back does open the dialog, I'll reset `selectedIndex` to 0 so the count starts from the default "后台运行" choice, not from whatever was picked the last time. The related screens, publishing and the detail page, also get failure paths that end their spinners. The adapter's image width also moves from `Integer.MIN_VALUE` to WRAP_CONTENT so a wide picture stays within the row.

A test should open the flow and wait for the first adapter. It should tap tomorrow and then the day after immediately, and assert that only the later day's theme is listed. It should make a row with a very wide bitmap, measure it at a fixed width, and check the image stays inside that width. It should then feed an unparsable reply and assert that the dialog closes and the toast text appears. Finally it should feed `{"state":true,"res":{"Listdates":null}}` and assert that the adapter count is 0 and no dialog is showing.